The presenter factories, such as SaleableParkingLotPresenterFactory, implement an interface imported as g.l.e_2, whose name tells a reader nothing. They should declare themselves as Dagger factories, so readers and the injection setup see them as ordinary injection factories.

SaleableParkingLotPresenterFactory holds three providers, for DataManager, SchedulerProvider and CompositeDisposable. Per its comment, each get() resolves them again and builds a new SaleableParkingLotPresenter. The class implements e_2 from g.l, a name whose meaning is unclear. MapPresenterFactory, ProfilePresenterFactory, SmsLoginPresenterFactory and the other presenter factories share the same pattern, so I change the import and the implements clause to dagger.internal.Factory in each of them together. That keeps them consistent rather than leaving a mix of the two types.

Since this only swaps the supertype, the fields, constructor and get() body stay as they are. One thing to check is that get()'s signature and any @Override still match Factory, which extends javax.inject.Provider. Another is that nothing else still names e_2. Whether that type can be deleted afterwards needs a look at the remaining callers. A test should check that each factory is assignable to Factory and that two get() calls return distinct presenters.